The Java listener adapters and the binder stub start work inside RemoteControlImpl by reaching into its coroutine internals. Each one builds a coroutine object by hand, passing a trailing null, and hands it to an oddly named launch helper with a magic flag value. They also read Kotlin properties such as the coroutine scope, the callback list and the pending job as if they were plain fields. Each caller should instead start its work with one ordinary call on RemoteControlImpl and never touch coroutine plumbing. Behaviour must stay exactly the same.

Today every Java entry point does the same thing. BooleanCallbackAdapter, RelayLinkInfoAdapter and MultiInterconnectionReportAdapter each take remoteImpl.coroutineScope and call i0_2.B(scope, null, null, new SomeCoroutine(remoteImpl, arg, null), 3). RemoteControlStub does the same for the transactions that have no interface method of their own. Code 19 is an example: it null-checks the channel and then launches a ChannelReversQuery this way. It is unclear what i0_2.B and the flag 3 mean. The trailing null is the continuation slot of a suspend lambda. So the Java side knows Kotlin's calling convention for coroutines, and that convention breaks whenever the Kotlin side changes.

I want the launch code to live in Kotlin. RemoteControlImpl gets one small method per entry point, and each method calls coroutineScope.launch with the matching coroutine. The adapters cover the connection state, the relay link info and the multi-interconnection report. The stub covers codes 19, 22, 25, 33, 87, 88, 89, 90 and 111. Java then calls one plainly named method with its arguments. I considered having Java call the kotlinx launch builder directly. I rejected it because Java would still need the default-mask argument and would still build the coroutine objects itself, and those are the parts I want to remove.

Java still touches some state directly. RemoteControlImplCollector passes remoteControlImpl.callbackList, the stub keeps the job for code 88 in pendingJob, and the stub reads coroutineScope. Marking these three with @JvmField makes them real public fields, so Java field access stays valid. The other jobs are probably not touched from Java, but I should check that before I leave them alone. Code 88 is the one case where the caller needs the result. Its method returns the Job instead of Unit so the stub can keep storing it in pendingJob.

Some details need care. For code 19 the Intrinsics.checkNotNullParameter call stays in the stub, before the launch. A rejected null channel then still schedules nothing and never reaches writeNoException. Codes 20, 23 and 86 keep passing their channel through unchecked. For code 89 the stub's argument order is multiFlag then number, but the Kotlin skyNumber takes number then multiFlag. I must swap them in the right place. For code 111, resetCoroutine is the version query through command 240/10, despite its name, so I leave the name alone. MultiInterconnectionReportAdapter used to build a MultiInterconnectionReportCoroutine. The new path calls broadcastMultiInterconnectionCoroutine directly, so I need to confirm that the class did nothing beyond that call.

Other things have to change with this. NotifyConnectionStateCoroutine is private to its file, and RemoteControlImpl now builds it, so it becomes internal. RelayLinkInfoBroadcast, SetDataTransferDroneCoroutine and MultiAirUnitModeFetch probably need the same visibility check. The stub's imports move to RemoteCallback, Intrinsics, CoroutineScopeKt and Job. The adapters switch to Intrinsics for their null checks. RemoteControlImplCollector needs kotlin.Unit.INSTANCE and the Log2 calls it can actually resolve. Log2 gains overloads that take the default mask, so Java log calls still compile.

Tests should pin down a few behaviours:
- Each stub code listed above starts exactly one coroutine of the same kind it started before.
- A null channel on code 19 throws before anything is launched.
- The job from code 88 ends up in pendingJob and can be cancelled from there.
- Each adapter callback reaches every registered RemoteCallback.
- Code 89 delivers number and multiFlag to skyNumber in the right order.